When a version document is parsed, the nested "android" element never reaches `android_2` in `VersionObject`, so that object stays at its defaults. The field name does not match the element name. The android section should be parsed and populated just like the string fields are.

In `setDatas`, the loop walks every field and every node in the NodeList. It only enters the assignment block when the node is an element and its node name equals the field name. The String fields match. The Android-typed field is named `android_2`, though, and the element is "android", so the name check never passes. Whatever the block does for non-String types is never reached, though the existing comment claims the else branch can reach it. Renaming the field to `android` would fix the match, but that is a public field and other code may read `android_2`. So I let a field of type `Android` pass the guard without the name check.

The catch is that `android_2` now enters the block for every element node, not only "android". I need to look at the non-String branch and make sure it only hands the "android" element to `android_2`. Otherwise sibling string elements could be fed into it. I will also drop the stale sentence from the Javadoc. A test should parse a document with both string elements and an "android" element. It should check that `android_2` gets the android data, that it is not disturbed by the sibling elements, and that the string fields are still set.